The city picker keeps its own list-item class just to hold a city's name and id. That class duplicates data the app already models as an Area. Because of it, the activity copies every city out of the API's Area objects into this second type before the adapter and index bar can use it. We want the city list, the search results and the adapter to work on the existing Area type directly, with no separate holder class.

Right now CityListActivity observes viewModel.cityDataList and walks each group's areaList. For every entry it builds a CityList_bean_one, sets city_name and id, and puts it into cityList. The title decoration, CityAdapter and the index bar all share that list. searchCityList is also typed as CityList_bean_one. The wrapper class adds nothing the bean.Area type cannot hold, so I'll type cityList and searchCityList as ArrayList<Area>, create Area instances in the flattening loop, and drop the import from the view package. CityAdapter's constructor has to take List<Area> to match.

A smaller change would be to add Area objects from areaList straight into cityList. I'm keeping the explicit copy that sets city_name and id for now, because the loop reads the name into a local and other fields may differ in meaning. Before I rely on this, I need to confirm that Area really exposes a mutable city_name and id and has a no-arg constructor. I also need to check the index bar, TitleItemDecoration and the search filter in afterTextChanged, since they probably read fields of the old bean and must compile against Area. Once nothing references CityList_bean_one, it can probably be deleted. A test should check that the flattened list keeps the order and the id/name pairs, and that tapping a city still reports the same id and name through CheckCity.